MappingField still declares its type as ValueType while the surrounding code is moving to DataType. Its constructors and getType need to take and return the same type everyone else uses now, so field definitions and their callers compile and agree.

MappingField keeps a private ValueType type. Both constructors accept a ValueType: the four-argument one passes a null defaultValue and delegates to the five-argument one. getType returns that field. Callers are already being moved to DataType. SendEmailDialog builds MappingFields with DataType.TEXT and with a type parsed from the data_type column. FieldMappingCard2 is being moved over to DataType as well, and SelectableOption now takes a DataType. Against those callers, the MappingField signatures no longer match.

I change the field type, both constructor parameters and the return type of getType to DataType. The delegation and null default stay exactly as they are. I rename rather than add overloads or a converter, because keeping two parallel type enums would let them drift apart. Any remaining caller of getType that compares the result to ValueType constants still needs a look. A test should build a MappingField with each constructor and check that getType returns the DataType passed in, and that defaultValue is null through the short constructor.